The image picker dialog compares permission results against a bare -1. It also launches the camera and gallery intents with bare request codes, 1111 and 2222. Whoever handles the results in the hosting activity has to know these exact numbers and keep them in sync by hand, and that breaks easily. The goal is for permission checks and request codes to use shared named values, so the dialog and its result handlers agree.

Right now onClickCamera and onClickGallary each call ContextCompat.checkSelfPermission, CAMERA in one and WRITE_EXTERNAL_STORAGE in the other, and return false when the result equals -1. The comment explains that -1 means PackageManager.PERMISSION_DENIED. The camera path then calls startActivityForResult with 1111 on the hosting Activity. The gallery path wraps a chooser and uses 2222. Those numbers only mean something if the activity's onActivityResult checks the same literals, and nothing ties the two places together. For the permission check I'll compare against PackageManager.PERMISSION_DENIED directly. The behaviour is identical, it reads better, and the existing comment still holds. I'll also make sure PackageManager is imported.

For the request codes I'll use AppConstants.CAMERA_IMAGE and AppConstants.SELECT_FILE. I'm deliberately not adding private constants in this class. The values need to be visible to whatever activity receives the result, so they belong in a shared constants holder. That means AppConstants needs those two fields, and I still need to check whether it already has them. I also need to find every onActivityResult that handles the dialog's results and switch it from 1111/2222 to the same constants. Keeping the numeric values the same is safest, so any handler I miss doesn't silently stop working. A test should check that tapping camera or gallery launches an intent with the expected constant, and that a denied permission still returns false without launching anything.